The order summary screen has no UI test coverage for its most important guarantee: the customer cannot place the paid order until they have accepted the contract, and a wrong voucher must not slip through to checkout. This screen is where the binding order is placed, so a regression here could place orders the customer did not agree to. I want a UI test in the shell screen suite that renders the order summary with realistic data and checks both conditions. The test must fail if checkout can be triggered before the contract is accepted or while the voucher is rejected.

The screen test class already starts Koin in its setup with a repository built from the network, the model mapper, app state, auth, an empty CompoundTracker and a router credentials store. Other tests render composables through a `show` helper and assert on text, for example on the "Set password" button. Nothing yet exercises `OrderSummaryContent`, even though its checkout button is the one that places an order with a payment obligation.

`OrderSummaryContent` is stateless enough to render directly: I can give it a `LineType.sim`, a `TariffProductService` named "Flex 10", fixed price strings, no payment method, no document URLs, `isLoading = false` and no-op callbacks. The only callback I care about is `onCheckout`, which I will count. Rendering it probably pulls in `EECCViewModel` through Koin, most likely for the contract acceptance part, and the module started in setup does not provide it. I will register it with `loadKoinModules` right after `startKoin`, building it from the same `repository`, `appState` and `network`. That keeps the existing setup as it is and only adds one binding. The alternative, adding it to the start module list, would mean reshaping a setup that other tests depend on.

For the voucher, I want to flip from valid to rejected while the content stays on screen, without rebuilding the composition. So I hold the error in a `mutableStateOf<String?>` and derive both `voucherState` and `voucherErrorMessage` from it. Setting the value then recomposes the content the way the real view model would after a failed voucher check.

The screen scrolls, so the checkout button may start off screen. Before asserting on "Order with obligation to pay" I scroll the scrollable container to it with `performScrollToNode` on the node that has a scroll-to-node action. I do the same for "Check voucher" after the error appears. First I check that "Flex 10" exists, so a blank render cannot pass the test by accident.

What the test has to pin down: at first, with no contract accepted, the checkout button exists but is not enabled. Once the voucher error is set, the error text "The voucher is not valid." is shown, the checkout button is no longer there, and a "Check voucher" button takes its place. Clicking "Check voucher" must not call `onCheckout`, so after that click `checkouts` must still be 0. I prefer counting invocations over only checking enabled state. A voucher button that still fires the checkout handler would then fail the test, and the swap to the voucher button is covered by behaviour, not only by looks.

Edge cases I am leaving alone: the waived activation fee path, where `waiveActivationFee` is false here, the loading state, and accepting the contract and then checking out successfully. The last one needs the contract acceptance interaction, which runs through `EECCViewModel` and probably the network, and that deserves its own test. I also need imports for `mutableStateOf`, `hasScrollToNodeAction`, `hasText`, `performScrollToNode`, `LineType`, `TariffProductService`, `EECCViewModel` and `loadKoinModules`. `performClick` and `assertEquals` are probably already imported for the existing tests, but I should check.